Several single-use local variables in LinkListDialog only alias or forward a value that is used once. One is a copy of the adapter field in onItemClick, another is a ViewHolder in newView. They add noise without meaning. The code should read more directly while keeping behaviour exactly the same.

In onItemClick, the code copies LinkListDialog.this.adapter into a local poiAdapter only to call getItem(position) once on it. The result is cast to Cursor and null-checked, and the dialog is dismissed either way. In the adapter's newView, a ViewHolder is built into a local v that is used only to set the view's tag. Neither local is reused or needed for clarity. The name poiAdapter is misleading besides, since this dialog lists links, not POIs. I will inline both. I will keep the explicit cast and the existing null check on the item, and leave the explanatory comments where they are. The same cleanup is happening across other fragments, so I will keep the style consistent with those.

Evaluation order does not change. Reading the adapter field happens once, right before getItem, just as before. The ViewHolder is still built before setTag and before the view is returned. Nothing outside the file depends on these locals. A test should only confirm that tapping a row still opens the url from the cursor and dismisses the dialog. It should also confirm that a null item is skipped and that new views still carry a ViewHolder tag.